The wide-image stitch seek bar turns its dp sizes into pixels through an odd helper class brought in from the Glide package, named c_2. The sibling long-image seek bar already takes such helpers from the app's own utility class. Please make the wide bar do the same, with no change in how it looks or behaves.

Right now StitchWideImageSeekBar relies on c_2.g for two values. The verticalMask getter sets maskMargin lazily from c_2.g(10) when the field is still 0 and then returns it. The minBitmapWidth getter, which sets the smallest gap allowed between startX and endX, calls c_2.g(30) on every read. Nothing about c_2.g says it converts dp to pixels, and it ties our view to a class from the Glide package. I'll switch both call sites to AppHelper.dpToPx with the same arguments and import app.util2.AppHelper, the same helper the long seek bar already imports. The lazy zero check in verticalMask and the per-read recompute in minBitmapWidth stay as they are.

The only real risk is that dpToPx rounds differently from c_2.g. A one-pixel shift in the mask or the minimum gap would slightly change where the drag handles clamp. I still need to confirm that c_2 has no remaining callers before it can go. A useful test would check, at a known density, that verticalMask and minBitmapWidth give the same pixel values as before. It should also drag the handles toward each other and confirm they stop at minBitmapWidth apart.